The discover list screen is hard to maintain and is holding up the move to the newer pull-to-refresh library. The fragment uses data classes and refresh-layout methods with unclear names like `y()`, `a(true)`, `P()` and `p(j_2)`, and it imports interfaces from unclear packages. Nobody can tell what a call does without tracing it. I want this fragment, and its sibling list fragments, to build against the current SmartRefreshLayout package and to use readable model names and the library's named methods. Behaviour must stay the same: load-more paging, no pull-to-refresh, filter selection, and the scroll-to-top refresh event.

Today DiscoverListFragment implements an interface called `t4.b_2`, and its load-more callback is `p(j_2)`. It drives a SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package through single-letter methods. `finishRefresh(boolean)` calls `y()` and then `a(false)` on success or `a(true)` on failure. `finishLoadMore()` calls `P()`. Setup calls `g0(false)` and `r(this)`. The event handler calls `H()`, and `onDestroyView` calls `A(this)` on the EventBus. The models have equally unclear names: `WrfnBean`, `Pya3Bean`, `Vgo3Bean.…Ga1wBean`, `Ivw5Bean` and others. The behaviour itself looks right. The problem is that nothing can be read, and the old package is what blocks moving the refresh dependency forward.

The intent behind each call is fairly clear from where it is used. The call after a refresh ends is finishRefresh. The boolean toggle that depends on success is setNoMoreData, so a failed load stops further paging. Disabling pull-down in setup is setEnableRefresh(false), and registering `this` is setOnLoadMoreListener. The scroll-to-top event triggers autoRefresh, and the teardown call is EventBus unregister. Load-more becomes `onLoadMore(RefreshLayout)` from `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. I will keep the same true/false mapping so that paging behaves exactly as it does now.

I could add a thin wrapper around the unclear methods and leave the imports alone. That would keep the dependency on the unclear `r4`/`t4` packages and only hide the problem. Moving straight to the library's public API in its new package is cleaner, and it lets the other fragments share one vocabulary. The model classes get descriptive names that follow their roles: a filter response with a result page and filter block, a tag with id/title/isselect, a home section with `type` and `featureData`, a page-data item passed to `onFeatureItemClick`, and a search item. Their fields (`data`, `filter`, `type`, `topic`, `id`, `title`, `isselect`) must keep their JSON names, or `JsonUtils.fromJson` will silently give back nulls.

Some edge cases need care. `applyFilter` breaks on the first matching id and relies on each tag's `id` being non-null when `type.id.equals(typeId)` runs. The rename must not change that loop. Refresh is disabled, yet the event path still calls autoRefresh. I need to check that the new library treats this the same way the old `H()` did and does not start a pull against a disabled header. `finishRefresh` and `finishLoadMore` both keep their null guards. On page 1, the load callback still clears the list, and `bindList` still wraps the new items into a single section with type 8.

Other code has to change with this. The bean classes themselves need renaming. MovieFilterFragment, HomeFeedFragment and MovieFilterListFragment have to move to the same listener interfaces and named methods. HomeAdapter and SelectableTextAdapter have to change their listener signatures to the renamed types. The build dependency probably needs to switch to the newer SmartRefreshLayout artifact, and the layout XML that declares the refresh view probably has to reference the new class path. Where the fragment registers with EventBus still needs a look, so that registration and unregistration stay paired.

A test should pin down several things. A load-more callback increments `page` and requests data. A failed load sets no-more-data to true, and a successful one sets it to false. Selecting a type or topic resets `page` to 1. A sample filter JSON still parses into the renamed response with the filter's type and topic lists populated. `applyFilter` marks exactly the matching tags as selected and sets `typeTitle`/`topicTitle`.